The forward-tab dialog re-binds its item types and re-configures its RecyclerView on every non-empty data update. It can also fail if EventBus registration happens twice for the same fragment. The one-time list setup should happen once per view, and registration should tolerate being called again.

Right now the update path sets adapter.items to an empty list and then checks adapter.items.isEmpty(). That check is always true, so the block that binds the BottomEmptyAdapter type and the profile-click handler and attaches the RecyclerView runs on every non-empty update. The guard has no effect. A better signal for "not set up yet" is whether viewBinding.rv.adapter is still null. That ties the setup to the lifetime of the view. If the view is recreated, it gets a fresh RecyclerView with no adapter, so setup runs again there. I'll update the comment to match.

Separately, onViewCreated calls EventBus register unconditionally. The unregister is in onDestroy, so when the view is recreated without the fragment being destroyed, register runs a second time and EventBus probably throws. I'll check isRegistered first.

Tests should pin down three things. Repeated updates configure the RecyclerView only once. Items still refresh on each update. A second onViewCreated does not crash.